SimilarStoriesFeed still imports ServiceLocator and ArticleResult from old packages (locator and model), while the other feeds are being moved onto one shared location. It should build against the shared packages and finish its request chain with a readable RxJava call. That way all feeds stay consistent and compile together.

Right now the feed imports ServiceLocator from locator and ArticleResult from model. The other feeds point at a mix of old packages: app.di, feedmodel and app.feed.items, and also locator and model. Those are all being unified under services.ServiceLocator and items.ArticleResult. If this file keeps the old imports, it either fails to compile once the old packages go away, or it hands the paging code a different ArticleResult type than the rest of the feeds use. So I switch both imports to the shared packages.

The method builds the request with the offset parameter. It runs the response through SingleFlatMap with PagingMapper(this, 3), then calls F() on the result. F() is an unclear name. It most likely converts the result to the Observable that the method returns, and the sibling feeds spell that call as toObservable(). I use that name here too, so every feed's chain reads the same way.

The earlier calls in this chain, y() on the executed request and u(Schedulers.computation()), are still unclear names too. Some other feeds now write their chains as retry() and observeOn. Before I touch those two calls here, I want to confirm they really match.

A test should check that paging still works. A request at a given offset should emit the mapped ArticleResult list through the PagingMapper in mode 3.